The property policy value class depends on helpers with unclear names, such as `Intrinsics.f`, `Intrinsics.b`, and `b_2.a`/`b_2.c`, for its null check, field equality, hash, and string form. Nobody can tell what they do without looking them up, and the class is tied to packages we want to stop depending on. The class should use the standard Kotlin runtime checks and plain JDK calls instead. Its behaviour must not change: the same equality, hash values and `toString` text. Other model classes that use the same helpers need the same cleanup.

Today `PropertyPolicyDetails` imports `Intrinsics` from a package called `checks`. The constructor passes `description` through `Intrinsics.f`, and `equals` compares each field other than `policyType` with `Intrinsics.b`. `toString` starts its builder through `android.support.v4.media.b_2.c` and finishes through `b_2.a(builder, this.lenders, ')')`. `hashCode` folds `description` into the running value with `com.talvario.sdk.b_2.a(this.description, seed, 31)`. The names say nothing about what these calls do. Each one forces a reader to jump to another class to confirm that it is a null-parameter check, a null-safe equality test, a StringBuilder factory, or a hash step.

From how they are used, `f` is probably the standard parameter null check and `b` is a null-tolerant equals. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names the Kotlin runtime already exposes, and they keep the same contract. For `toString`, a plain `new StringBuilder(...)` with chained `append(this.lenders).append(')').toString()` gives the same text without a helper. I am keeping every label exactly as it is, including `editPolicyURL=`, whose casing differs from the field name. Log readers may search for that string.

The hash step needs the most care. The helper takes a string, an accumulator and 31, and it probably computes `(accumulator + hash(string)) * 31`. The surrounding code follows the same shape for `policyNumber` and later fields. I am writing that out inline as `((typeHash * 31) + Objects.hashCode(description)) * 31`, so the class computes the same values as before. I use `Objects.hashCode` rather than `description.hashCode()` because it tolerates null. The constructor already rejects a null description, so the two agree for every object that can exist. I am not touching the rest of the chain or the null handling of `policyType`, which still counts as 0 when null.

I considered adding a small local utility to replace each helper one for one. That would only move the same indirection somewhere else. The Kotlin runtime calls and JDK methods are already on the classpath and well known, so there is nothing to wrap.

The same helpers appear in other model and command classes, such as `PoliciesRefreshError` and `MobileUser`. They get the same rewrite: `checkNotNullParameter`, `areEqual`, an explicit StringBuilder, and an inlined hash step. `MobileUser` keeps its `LibertyMobileUser(` label. The GraphQL query classes also move off short method names to the named Apollo API (`id`, `document`, `serializeVariables`, `Optional.Absent.INSTANCE`). That work is separate but part of the same effort. I still need to search the project for any remaining imports of `checks.Intrinsics` or the `b_2` helpers so that nothing keeps the old dependency alive.

Tests should pin down behaviour, not implementation. Two instances built with identical arguments must be equal and have equal hash codes. Changing any single field, including a null versus non-null `lenders` or `policyType`, must break equality. Constructing with a null `description` must still throw. `toString` should match an exact expected string, ending with `, lenders=` followed by the value and `)`. Ideally a test also asserts a known hash value for a fixed set of inputs. That catches any drift in the hash arithmetic, for example a misplaced multiply by 31.